In the login preferences settings screen, choosing a preference behaves like a data-clearing action rather than a plain selection. Choosing an option should just select it, the way tapping an item already does. Otherwise users get the wrong flow or a clear-data prompt when they only meant to pick an option.

In LoginPreferencesViewModel the action stream merges several flows, and four of them are mapped to an interaction result. UpdateItemFlow maps to InteractionEvent.Select, UpdatePreference maps to ClearData, and ClearPreferenceFlow maps to Reset. SelectPreference, though, is mapped to InteractionEvent.ClearKeepData. That is a clear-data variant, so selecting a preference sends it down the clearing path instead of simply marking it chosen. This is probably a copy or mapping slip, because the intent named by SelectPreference matches Select.

The fix is to map SelectPreference to InteractionEvent.Select, which brings it in line with the item-tap path. I'm not adding a new event type because Select already exists and is used for this exact purpose. ClearKeepData stays defined. I still need to check whether any other action should emit it, so its handling in mapInteractionResult doesn't become dead. A test should dispatch SelectPreference with a given prefId and assert the resulting state reflects a selection, with no clear-data or keep-data result emitted.